The logic that turns the page's DRM descriptions into ExoPlayer DRM init data exists only inside the codec support checker, as a private class. The page sends each scheme as a schemeId in "urn:uuid:..." form plus a Base64 pssh. Other parts of the SDK that build formats from what the page sends, for video and audio tracks, need exactly the same conversion. The conversion should be defined once and be reusable, so that every path reads the page's DRM data the same way. An empty or absent list should still mean an unprotected format.

Right now CodecSupportChecker declares a private nested ProtectionSchemeEntry with schemeId and pssh fields, and buildDrmInitData does all the work itself. It has Gson parse the JSON string into an array and returns null for an empty array. For each entry it strips the "urn:uuid:" prefix, parses the UUID, Base64-decodes the pssh and collects a SchemeData per entry. Any exception, such as malformed JSON, a bad UUID or a null field, is caught and yields null. All of this sits in one private class in one method, so no other class can reuse it.

The new format descriptors for video and audio carry a ProtectionSchemeEntry[] field that Gson fills. They need the same conversion using their own sample MIME type. Copying the loop into each of them would invite drift. So I'm moving ProtectionSchemeEntry into a public class in the exoplayer package, with a static toDrmInitData(mimeType, entries). The checker keeps its Gson parsing and try/catch and simply delegates. That keeps its behaviour of returning null on error. Unlike the old code, toDrmInitData also returns null for a null array, not only for an empty one. This matters for the descriptors, whose drmInitData field is probably absent for clear content. In the checker, a JSON null used to throw inside the catch and produce null, so the result there is unchanged. The checker's Base64, SchemeData, List and UUID imports go away.

The descriptors do not catch exceptions. A malformed schemeId or pssh in a track description will therefore throw from toFormat. Whether their callers handle that still needs a look. Tests should pin down several cases: an empty array gives null, a null array gives null, a "urn:uuid:" schemeId parses to the right UUID, the pssh bytes round-trip, and the MIME type passed in ends up on each SchemeData.